The test doc comments in the login tests point at case IDs like LOGIN-1, LOGIN-2 and LOGIN-3. Readers can't resolve those tags from the code. The second test's comment also fails to mention that it checks the forgot-password link. Each comment should describe what its test actually checks, in plain words.

The Javadoc on checksThenLogsIn opens with "LOGIN-1:". The comment on opensThePolicyPagesAndTheForgotPasswordScreen reads "LOGIN-2 and LOGIN-3's entry" and then only talks about the policy pages opening in the web view with their titles. The method name says it also opens the forgot-password screen, so the comment undersells the test, and the tag assumes knowledge of a numbering scheme the code doesn't explain. ForgotPasswordTest has the same "LOGIN-3:" prefix on resetsThePasswordWithTheSmsCode, and other test classes probably carry similar tags. I'll sweep for those too so the style stays consistent.

I'm dropping the tags rather than expanding them into a legend. A legend would be a second place to keep in sync. The method names and sentences already carry the meaning. For the second comment, I'll state both behaviors: the policy pages with their titles, and the forgot-password link opening its screen. The changes are comments only, so no test behavior changes and nothing new needs pinning down.